The shared utility class for preferences, network checks, permissions and state assertions has one-letter and cryptic names (e, Q, m0, j0, i, t, u, g_3). This makes callers such as DataManager and the tests hard to read and review. The class and its members should have descriptive names, with behaviour and the stored preference keys left exactly as they are.

Right now DataManager reads its favorite, random and latest caches through e.Q(App.instance, key, ""). PlayListActivity and the tests write the same keys through e.m0(..., commit). Nothing in those call sites says "read a string preference" or "write a string preference", so every reader has to open the class to find out. I'm giving the class a meaningful name, AppUtils, and renaming its members after what they do: getString, putString, putBoolean, isNetworkConnected, hasPermission, checkState, and proxyServer for the shared cache proxy field. I'm keeping the package and the PREFERENCES file name. The alternative is a thin wrapper class that delegates to the old names, but then two names exist for one thing. A straight rename keeps a single entry point.

One snag: DataManager's JSON catch block names its exception e1, probably to avoid clashing with the class e. Once the import is AppUtils, that clash is gone, so I'll use the conventional e there. Every importer has to move together: DataManager, PlayListActivity, FeedTest, AppStartTest, ShareTest, and probably other callers of i, t, u, j0 and g_3 that still need a look. It's a pure rename, so the existing tests that seed and read key_data_random, key_data_latest and key_data_favorite should pass with only their calls renamed. They already pin down that the keys survive.